The rejected-user screen only lets people correct their representative name and sales-site address. When a sign-up is rejected because the business certificate is missing or the business registration number is wrong, the user sees the reason but has no way to fix it, so they can't get back into review.

The screen should show the current certificate and number and let the user pick a new certificate. It should also let them enter a new number, check it with Inquiry, and see whether it is empty, already taken or confirmed. Sending for review should submit these corrections together with the previous values.

Today UserRejectScreen lists each rejection reason with its title and description. It offers correction fields only for the name and the sales-site address. Submit runs userreject2.userRejectSubmit and opens sign-up's resubmit-success page. The view model already has setNewName and submit. A business-number check already exists as a UserRejectViewModel extension, checkBusinessNumberForBoss, and UpdateBusinessNumberFunction already voids an earlier check when the number changes. Nothing in the screen or view model calls either of them, and no certificate picking is wired in. So reasons like BUSINESS_LICENSE_NOT_ATTACHED or INCORRECT_BUSINESS_REGISTRATION_NUMBER have nothing to edit.

I want to reuse those two helpers rather than write new check logic in the view model. Both currently write checkBusinessNumberState, and UpdateBusinessNumberFunction also writes businessNumber. The fields the screen will read are probably businessNumberState and tempBusinessNumber, so I'll point both helpers at those names. The check calls a duplicate lookup through `logger`, a GetUserDefaultAddressUseCase that has no members yet. I could add a MarketRepository parameter to the view model instead. Giving that use case the repository keeps the constructor unchanged and matches how the check already reaches it. That means `logger` must lose `private`, because the extension is declared outside the class. ViewModelFactory must also build the use case with component.provideMarketRepository().

In the view model I'll add three things. setTempBusinessNumber delegates to UpdateBusinessNumberFunction. checkBusinessNumber launches checkBusinessNumberForBoss. setNewCertificateImage keeps the list's first entry slot and puts the picked image at index 1, marked not uploaded, because that is the one the submit uploads. In the screen, reasons 0, 4 and 8 get the current certificate plus a picker built with rememberImagePickerLauncher. Of the picked images I take only the first. For now onSizeExceeded does nothing, which I should keep in mind. Reason 1 gets the current number, a numeric field with an Inquiry button, and a message line driven by CheckBusinessNumberState.

There are a few edge cases. An empty number must give the "please input" message rather than a network call, and the check already returns early for that. Typing after a failed check must clear the message, since a changed number resets the state to None. A number that is already registered must show the duplicate message. A rejection can carry both certificate and number reasons, and the submit has to keep them apart by order.

The tests need the account's sign-up data to exist. So the `rejected` helper will seed api.account.businessInfo with a business number and an old certificate URL. It will also take the title to wait for, because the first reason's title is no longer always the name one. The first test waits for the old number, types a new one and taps Inquiry, then expects the confirmed message. It feeds the picker a 2000-byte jpg through the "ImagePickerImages" extra and registers the jpg mime mapping so the upload can name its type. Then it submits and checks several things:
- The RejectReSubmitSuccess route opens.
- The certificate rejection keeps the old URL as previousUserInput.
- The uploaded file holds 2000 bytes.
- The number rejection pairs new with old.
- The account status becomes 7.

The second test registers a taken number and taps Inquiry on an empty field, expecting the empty message. It types the taken number and expects the message to disappear before tapping. It taps again and expects the duplicate message.